The label-dispatch methods GOSUB and CB in these generated runtime classes use opaque parameter names like `zz` and `xx`, so it is hard to tell that the value is a label ID. Rename them consistently so readers see at a glance what is being dispatched. Behaviour must stay exactly the same.

Today GOSUB(int zz) forwards to GOSUB(zz, true), and the two-argument form optionally runs checkCallStack with the label name. If that check throws, it sets the session subroutine state to LABEL_EXIT, overwrites zz with LABEL_EXIT, and sets _retcode_ to match. It then switches on zz, where only main is dispatched, and passes the result to check(). CB(int zz) calls GOSUB(zz, false). The name `zz` says nothing, and sibling classes use `xx` for the same role, which is confusing. In some classes `xx` is even the return-code local rather than the label.

I will rename the parameter to `label` in all three methods and keep every use and its meaning unchanged. That includes the reassignment to LABEL_EXIT in the catch block, the switch, and the getLabelName call. This is a pure rename, so no behaviour should shift. The one thing to confirm is that no field or local in scope is already called `label`, because that would shadow it. The same rename probably applies across the other generated classes. Where `xx` holds a return code, the better name there is `result`. Existing tests of the stack-check failure path, where check receives LABEL_EXIT and main does not run, should pass unchanged.